FeedTabTest's setup wipes the play and history tables between tests but leaves the last pulled feed in memory. A later test can then see feed data left by an earlier one, so tests leak state into each other. Each test should start with no feed carried over.

Before each test, setup in FeedTabTest opens PlayDB's writable database and deletes from t_short_play, t_new_play and t_history, because those tables outlive a single test in this process. The feed repository is also process-wide state. ShortPlayRepository.feedData holds the last feed that was pulled, and nothing resets it. So a test can start with an earlier test's feed already in place, and what the fragment shows depends on test order.

I'll reset feedData in the same setup block, right after the table deletes, and extend the comment to say this is another piece of state that persists. I can't simply set it to nothing, so I'll assign a TabShortPlayData for tab 0 with an empty list and true as the third argument. Tab 0 is data the feed ignores, so the fresh fragment should behave as if no feed has been pulled. I still need to confirm that the feed really skips tab 0 and what the boolean means. A test should pin down that the first test's results do not change when it runs after another test.